When an API-call action fires from the wallet dashboard, any request body it already carries gets replaced by the dashboard's post-body params. That happens even when those params are empty, so the action's own body is lost. Actions should keep their original body whenever the dashboard has nothing to send.

Right now `handleClickAction` matches on the action's `actionData`. For every `ApiCallActionData` it sets `postBody` to `JSONObject(postBodyParams).toString()` with no condition. If `postBodyParams` is empty, that still overwrites the body with an empty JSON object, and the body the action arrived with is thrown away. The fix is to do the overwrite only when `postBodyParams.isNotEmpty()`. I'd rather guard the assignment than merge the two bodies. Merging would mean parsing whatever the incoming body holds, and the existing comment states that overwriting is the intended behaviour for every API-call action. I'll update that comment to match. The nearby comment about a multi-call action type says no such type exists, so nothing else in this `when` needs the same guard.

Tests should pin two cases. First, with empty `postBodyParams`, an `ApiCallActionData` keeps its original `postBody` untouched, including when that body is null. Second, with non-empty params, `postBody` becomes their JSON serialization exactly as before.